The shared base classes for activities, fragments and dialogs have renamed their lifecycle hooks. The title action card dialog still overrides the old names, so it no longer builds against them. It should follow the new hooks, still read its favourite flag, and still wire up its buttons.

Today the dialog overrides onRestoreState to read the favourite flag from KEY_DATA. That flag picks the "取消收藏" or "收藏" label, and a missing key reads as false. Its onViewCreated first calls initViews() and then sets clickListener on titleActionView, fullScreenView, restartView and the other views. After the base rename, onRestoreState matches nothing, so the @Override breaks. I move that body unchanged into the hook the base now offers for reading arguments, which AgreementFragment also uses. The getBoolean default keeps the same behaviour.

The explicit initViews() call in onViewCreated probably no longer fits. Elsewhere initViews is either the activity-side hook or has been folded into onViewCreated, as in PayResultDialogFragment. Keeping the call would either fail to compile or run view setup twice. I still need to confirm that the base class binds the views before onViewCreated runs, so the listener setup never hits null views. A test should check that the flag yields the right label, both when it is present and when it is absent, and that each button still fires clickListener.